ProgressAnimator's annotations use unclear short names, `s_2` from a compose runtime internal package and `l_2` from `oc`, so readers and tools can't tell what they mean. Replace them with the standard stability and nullability annotations so intent is clear and null-checking works.

Right now the class is marked with `@s_2(parameters = 0)`, imported from androidx.compose.runtime.internal. The `listener` field, the `getListener()` return and the `setListener` parameter carry `@l_2` from `oc`. Given where they sit, `s_2` is probably Compose's StabilityInferred marker and `l_2` a nullable marker, since the listener is optional and can be cleared. The names hide that, and nothing flags a null return from `getListener()`. I'll use `StabilityInferred` from the same compose internal package and androidx.annotation's `Nullable`. That choice follows the package of the existing import and the way the listener is used. The `parameters = 0` argument and all behavior stay exactly as they are.

This is annotation-only, so no logic changes. It still needs a look whether other files in the project import `oc.l_2` or `s_2`. Also check that the androidx.annotation dependency is available to this module. No behavior test is needed beyond the project compiling and lint accepting the nullability on the listener accessors.